On the nearby products screen, after I tap "加载更多" to load page 2 and then pick a different sort order such as "距离最近", the list goes back to page 1. Tapping "加载更多" again then does not append page 2. Paging should restart cleanly whenever the list reloads.

Right now getListData(typeId, orderid, page) fetches whatever page it is given, but it never records that page in pageIndex. The load-more footer probably works out the next page from pageIndex. So when a sort change reloads page 1, pageIndex still says 2, and the footer likely asks for page 3 or an empty page instead of page 2. I could reset pageIndex in the sort spinner's handler. But filters, refresh and sort all funnel through getListData, so setting pageIndex = page there keeps every path in step. Callers can't forget it that way. I still need to check how the footer computes its request. If it passes pageIndex + 1 into getListData, assigning inside stays consistent. If it bumps pageIndex itself first, the assignment just repeats the same value.

The test should extend the existing load-more scenario. After page 2 is showing, choosing "距离最近" via R.id.lbs_sort should bring the list back to exactly the first page's distances. Tapping "加载更多" should then give 20 rows that equal both pages combined. That pins down both the reset and the correct next request.